The date-selection model passes request ranges through accessors called year, month, day, hour and minute. Those names do not match what they hold: a single compact day, a week's start and end, or a month's start and end. This makes every request site confusing and easy to get wrong. The accessors should say what they carry, with no change in behaviour.

Today the request builder in this fragment reads the selected index and builds a FormFlowRequestBean with type 3 and the store items. For index 0 it passes getYear() as both start and end. For index 1 it passes getMonth() and getHour(), and for index 2 getDay() and getMinute(). The values are compact date integers, since callers set them via setYear with a parsed compactFormat string. So the names describe clock fields, but the values are really a single day, a week range and a month range. Pairs like month/hour read like bugs even when they are correct.

I rename the accessors on the date model to getDate, getWeekStart/getWeekEnd and getMonthStart/getMonthEnd. I keep the values and the index mapping exactly as they are, so only the names change. A model that derives ranges would change behaviour, and this is meant to be a pure rename. Every caller has to move together, including setters like setYear→setDate: FlowStatisticsActivity, VipFlowFragment, PersonFlowFragment, CustomerGroupStatisticsActivity and HomeFragment. The picker code that fills the model probably needs updating too. A test should check that each index still sends the same start and end integers as before.